The material list does not match what the material entity provides. Each row should show the material's title as its name. Its icon should reflect whether the file has been downloaded: a book icon when it is on the device, and a download icon when it is not. The current name and status lookups do not give the right data for this.

In convert, the adapter sets file_name from getMaterialEntity().getName() and picks the icon from getStatus(). Any nonzero status shows ic_baseline_menu_book_24, and only 0 shows ic_baseline_cloud_download_24. Other parts of the project are being aligned with the accessors their entities and libraries actually expose, such as the course type store and book DAO calls in other fragments. The material entity probably carries the display text as a title and tracks the download state in a separate download flag. A generic status is not that flag. So the row should read getTitle() and getIsDownLoaded().

I keep the comparison exactly as it is, nonzero against 0, so the icon meaning carries over unchanged, only keyed on the download flag. I still need to check that every place that writes this flag uses 0 for "not downloaded". I also need to check whether a null title can reach setText. A test should bind a section whose flag is 0 and expect the cloud download icon. It should bind one with a nonzero flag and expect the book icon. It should also confirm that file_name shows the title.